The screen lock theme activity hard-codes the gallery picker's request code as the bare number 188 in onActivityResult. That number has no meaning on its own. It can also drift from the code the picker is launched with. The result check should plainly refer to the picker library's own choose-request code.

Right now onActivityResult calls super and then passes data to view.handleGalleryResult only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. The page launches PictureSelector with forResult(188). So the match depends on two copies of a magic number staying equal in separate files. The comment near the check also just repeats "188". I'll compare against PictureConfig.CHOOSE_REQUEST from the picture library and import its config class. I could add a local constant to the activity instead, but that would duplicate something the library already names.

The picker launch in ScreenLockThemePage has to use the same constant, or the check stops matching. I'll also replace selectionMode(2) with PictureConfig.MULTIPLE there. The other ScreenLockThemeActivity variant needs the identical edit. The behaviour should not change only if CHOOSE_REQUEST really equals 188. I still need to confirm that value in the library. A test should check that an OK result with that request code reaches handleGalleryResult, and that cancelled results or other codes do not.